The passport screen's state update still goes through the older `callbacks.IndexedCallback` reducer, while the id card and selfie screens now use the shared `StateReducer`. It should use that same reducer. The view model's reload also needs a launchable object form of this update, as the other screens have.

Today `cameraLaunch` calls `provider.reduce(IndexedCallback(17, viewModel))` with the reducer imported from `callbacks`. The id card update now reduces through `StateReducer(16, viewModel)` and the selfie navigation through `StateReducer(21, viewModel)`, so passport is the odd one out. I import `app.ui.mappers.StateReducer` under the alias `IndexedCallback`. That keeps the call site and its index 17 exactly as they are, and swapping the type is the only change to `cameraLaunch`. I still need to check that `StateReducer` treats index 17 as the passport update and accepts a `PassportViewModel`. I also need to check whether anything else still depends on `callbacks.IndexedCallback`.

For the reload path I add a small class that holds the view model and takes a `completion` continuation. The continuation is unused but matches the constructor shape of `IdCardStateUpdateIntent` and `EmitSelfieNavigation`, and `completion` may be null. The class implements `suspend (ContextProvider) -> Unit` and delegates to `cameraLaunch`, so the logic lives in one place. The caller that builds it probably needs a look too, possibly `ViewModelRefreshCollector`, which constructs itself with the view model and the completion. A test should pin down that invoking the object on a provider produces the same reduction as calling `cameraLaunch` directly, including with a null continuation.